The consent model reports a purpose or vendor as enabled whenever it appears in the stored consent map, even when its stored value is false. A vendor the user explicitly denied can therefore appear in both the enabled and the disabled lists. Metadata items tagged as strings but carrying a boolean, object or array value are also not turned into text when decoded. The enabled lists should contain only entries whose value is true. Non-text string metadata should decode to its text form, so apps get consistent consent answers and values.

Right now getEnabledPurposesIDs and getEnabledVendorsIDs return every key of purposeConsents and vendorConsents, whatever the value. A false entry, such as "c51" among the purposes or a denied vendor, is listed as enabled. It presumably also comes out of the disabled accessors, so callers get contradictory answers. The fix is to filter the maps on their values before taking the keys, so only true entries count as enabled. I'm leaving the disabled accessors as they are. In the test, the vendor "s26" is stored as false and I expect getDisabledVendorsIDs to return it, which suggests that path already treats false as a denial.

Metadata has a similar gap in MetadataValueSerializer. Elements that are neither numeric-for-int nor null pass through unchanged. A string-typed item whose value is true or {"k":[1]} then fails to decode as a string, or decodes inconsistently. I want it to give the primitive's content, so "true", or for objects and arrays their JSON text. The comment there says MetadataValue.from already does this, and matching it is better than rejecting such items. The serializer catches exceptions, and how that fallback handles one bad item is something to keep an eye on. The preferences test suggests an object value should leave that item unreadable while the consent itself still saves.

The model test should pin down these cases. The fixture gets a false vendor consent and two extra string-tagged metadata items: a boolean value and an object value. The test asserts that the decoded metadata list becomes StringValue("true") and StringValue("{\"k\":[1]}"). It also asserts that the enabled purpose list is just "1", that the enabled vendors are just "755", and that the disabled vendors are just "s26". The existing assertions on status, vendors and exportCMPInfo should keep passing unchanged.